The journey list composables still pass the column and row content lambdas a composeruntime.ComposerWrapper receiver, while the rest of the UI now hands them the boxed updater from K0_2. The wrapper is being retired, and the shared updater helper should stop special-casing it. Journey items need to go through the same boxed path so that ComposerWrapper can disappear entirely.

In JourneyItemKt, both the column and row layouts call unnamed.n_2.c with new ComposerWrapper<>(restartComposer) as the third argument. JourneyOverviewContent builds its column and row content the same way. K0_2.updater accepts a ComposerWrapper receiver only to unwrap its composer and box it again through K0_2.box. That makes the wrapper an extra hop and one more type the updater has to check. I'll replace each construction with v0.K0_2.box(restartComposer) in this file, and with v0.K0_2.box(composer) in the overview. The content lambda then receives an already-boxed updater, which updater passes through unchanged. That lets me drop the ComposerWrapper branch and its mention in updater's comment. I'm not keeping the wrapper and teaching callers to unwrap it, because the boxed form is what updater already resolves to.

Once the branch is gone, any caller I miss that still builds a ComposerWrapper would fall through unboxed. Before deleting the class I'll search the project for other uses and drop the now-unused imports. A test should render a journey item and check that the spacer, the legs section and the row's time text still appear. It should also check that updater returns an already-boxed value unchanged.